When school-quiz questions load images (png, jpg, jpeg), the code that maps the requested URL onto QuizUrls.storageUrl only works if the quiz server runs on port 8081. If the server runs on any other port, the image path is extracted wrongly and the images fail to load. The image lookup should work with whatever port the app is configured to use.

Two places rebuild an image URL by taking everything after ":8081" and appending it to QuizUrls.storageUrl. One is in the request interception for png/jpg/jpeg resources when not saving to the db and not in practice or review mode. The other is the later path that builds a URL from the url string. Both use indexOf(":8081") + 5. If the port differs, indexOf returns -1 and substring(4) keeps most of the scheme and host. The result is a garbage URL. The fix is to use serverPort instead of the literal. Probably a field already exists for this; I still need to confirm it holds the configured port as plain digits.

I'll compute the offset as (":" + serverPort).length() rather than keeping 5, so ports with fewer or more digits also work. Port 8081 still yields storageUrl + "/img/a.png". The %22 stripping stays the same. I'll also reword the comment so it no longer ties the logic to 8081. A test should check path extraction on 8081 and on a port with a different digit count. It should also cover a URL lacking the port, which still hits the -1 case.